The activity screens are cluttered with redundant explicit casts. One example is passing `(Context) this` to helper methods from an activity that is already a Context. This noise hurts readability and leaves unused imports behind. The call sites should read plainly, and behaviour must not change.

In MyCouponsListAct, both `loadCoupons` and `loadMore` check `getUserInfo()`. When it is null they call `CommonUtils.gotoLogin((Context) this)` and then `finish()`. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. The cast is an upcast and does nothing. Dropping it leaves overload resolution the same, assuming `gotoLogin` has no competing overload. That still needs a quick look. Once both casts are gone, the `android.content.Context` import appears to have no other use in this file, so I remove it too.

I'm doing the same sweep across related activities: MySelfAct, MainAct's version check, and UserHistoryAct. In UserHistoryAct and ShoppingCarAct I also drop the `(String[]) null` casts passed to `DatabaseHelper.query`. Bare null only compiles if no overload makes the call ambiguous, so I verify that. No behavioural test is needed. A clean compile and unchanged login redirects are enough.